Logging in with an account name or password that contains characters such as &, =, +, #, spaces or non-ASCII text sends a broken or altered request, so login fails for those users. Account and password should reach the server exactly as the user typed them.

Right now UserPersonalLoginRunnable builds the login URL by putting mAccount and mPwd straight into the query string with String.format. Any reserved character then changes the query instead of being part of the value. An & starts a new parameter, # cuts off the rest as a fragment, and + or a space is read as something else. Non-ASCII input depends on how HttpUrl.Accept handles raw characters, which I still need to check.

I'll percent-encode each value with URLEncoder.encode using "UTF-8" before formatting. I'll encode only the two values and leave the full URL alone, because encoding the whole URL would also escape the fixed ? and & separators. URLEncoder turns a space into +, and a PHP endpoint decodes that back to a space, so that is acceptable. The checked encoding exception is already caught by the surrounding try. A test should check that passwords containing &, +, % and multibyte characters arrive unchanged.